Screens subscribe to their view-model streams through a method named `write`. It reads as if it stores a value, yet it actually registers a lifecycle-scoped observer. That misleads anyone reading or extending the sign-up profile screen, the subscription dialog, chat input and similar screens. Subscription call sites should read as observation, with no change in behaviour.

In `SignUpProfileFragment`, the particles-enabled stream and `toastMessage` each get an observer (`LoadingObserver`, `ToastObserver`) wrapped in `SignUpProfileFragment$ObserverWrapper`. Both are registered against `getViewLifecycleOwner()` through `write(owner, observer)`. The name suggests setting a value, but the call only subscribes. Because of that, a reader can't tell at a glance whether these lines push data or listen for it. I want these call sites to say `observe(owner, observer)`. I'm renaming the call rather than adding a wrapper helper, since a helper would keep the misleading name alive underneath.

The owner argument and the wrapped observers stay exactly as they are, so lifecycle scoping is unchanged. The dialog that passes `this` as owner keeps doing so. The same rename applies to the other screens that subscribe this way, including `SubscriptionAlertDialog`, `ChatInputFragment`, `WaitingDialog` and the policy list. I still need to look for any remaining `write` subscribers and confirm the stream type really exposes `observe` with this signature. A test should pin down that each observer still fires while the view is alive and stops once the view is destroyed.